The sticker picker screen no longer builds. The application class, the store item model and the sticker history helper have been reorganised: new package, new field and method names. The sticker fragment still refers to the old ones. It needs to use the current APIs while behaving exactly as before. EMOJI stays first and Hot second when enabled. Tattoo packs stay out of the sticker tabs. The last tab is still remembered, and recent stickers are still saved when the view goes away. The tattoo picker has the same kind of breakage and must be kept consistent with it.

Today the sticker fragment builds its tab lists in two places, the initial setup and the later refresh path. Both follow the same recipe. EMOJI goes in first. "Hot" is inserted at index 1 when `isHotEnabled` says so and the icon is not already present. Then every local `StoreItem` from `CloudStickerManager` is appended, except packs whose kind is 2, which belong to the tattoo panel, and packs whose name is already a label. Elsewhere the fragment reads "DefaultStickerPager" to reopen the last tab. When the view is torn down, it serialises the recent sticker list into "RecentSticker", releases the sticker image state and logs the chosen label.

The trouble is that every dependency it touches has moved or been renamed. `StoreItem` now lives under `store.bean` instead of `store.data`, and its kind field is `category` rather than `type`. The application object exposes `getContext()` instead of `getAppContext()`. `StickerHandler` now offers `getRecentStickers()`, `getRecentUriStrings()` and `clearImageCache()` in place of `getRecentStickerModels()`, `getRecentStickerPaths()` and `release()`. None of the old names resolve, so the fragment fails to compile.

I want a straight rename, not a rework. I'll switch the import, read `item.category` in both filtering loops, call `getContext()` at each of the four call sites, and use the three new `StickerHandler` methods. One alternative is thin compatibility shims on the new classes that keep the old names alive. That would spread two vocabularies across the codebase, and the tattoo fragment is already moving to the new names, so I'd rather the two pickers read the same way. I'm deliberately leaving the tab ordering, the Hot insertion condition, the preference keys and the logged event names alone. The point is that nothing a user sees changes.

The subtle part is whether each renamed method means the same thing. `getRecentUriStrings()` has to return the same string form that the restore path later reads back from "RecentSticker". If its format differs from the old path list, saved recents from before the update would not deserialise into usable entries. That still needs a look at `StickerHandler` and at whoever reads the preference. Likewise, `clearImageCache()` probably does what `release()` did. If it only drops bitmaps and no longer clears other state, the history view could hold stale models after the view is destroyed. `getRecentSticker` already guards against a null list and an out-of-range index, and that guard stays as it is. The kind check matters too. It must stay `== 2` here and `!= 2` in the tattoo fragment, or packs would appear in both pickers or in neither.

The tattoo fragment needs the matching edits: the same import, `category`, and `getContext()`. Its crop-rect override now has to be `getContentRect`, and several `@Override` annotations come off methods the reworked base class no longer declares. The new `BaseStickerFragment` and `AppPreferences` must provide what this fragment calls: the static tab lists, `stickerLabels` used for de-duplication, and `getPreferences(Context)`. I'll also check every other user of `StoreItem.type`, `getAppContext()` and the old `StickerHandler` names, since anything left behind breaks the build the same way.

A test should pin down tab construction. With Hot enabled, EMOJI sits at 0 and Hot at 1. A local pack with category 2 never shows up in the sticker tabs but does in the tattoo tabs. A pack whose name is already a label is skipped. A second pass over the refresh path yields the same lists. Another test should show that a recent list written on view teardown under "RecentSticker" reads back into the same recent stickers, and that "DefaultStickerPager" still picks the opening tab when no pack name is passed.